The share-app binding class (and its sibling bindings) won't compile against the current data binding runtime and the reorganized app packages. It calls base-class helpers under short, unclear names that don't resolve. It imports the action-listener and click-listener types from packages where they no longer live. It also lacks the abstract members a ViewDataBinding subclass has to provide. The binding needs to compile again, and it should keep binding the same three tagged views and the same source/position variables.

Right now ShareAppBinding builds its bindings array with ViewDataBinding.i(view, 3, null) and calls c() before super.requestRebind() in both variable setters. These short names are unclear and don't correspond to the public ViewDataBinding API. The real counterparts are mapBindings, which takes the component, the view, the count, an includes argument and the view-id array, and notifyChange. The class also doesn't override invalidateAll, setVariable or onFieldChange, so as a ViewDataBinding subclass it stays abstract. The imports point at app.feed.bindable.ActionListener and app.feed.listener.ClickListener. In this change set those become app.callbacks.ActionListener and callback.BindingClickListener. I alias the latter as ClickListener so the field and usages keep their names.

I'll call mapBindings with a count of 3 and null for both includes and ids, matching the comment that only the three tagged views are bound. The setters already set bits 8L and 2L, so invalidateAll sets mDirtyFlags to 16L and requests a rebind. setVariable routes BR.source to setSource and BR.position to setPosition and returns false for any other id. No observable fields are tracked, so onFieldChange can simply return false. I keep notifyChange in front of super.requestRebind, the same order as today.

InterestItemBinding3, RatingPromptBinding, ReelsItemBinding and ExploreItemBinding need the same treatment. Some also replace f(list) with getFromList(list, 0). A test should check that setVariable accepts source and position and rejects other ids, and that invalidateAll triggers a full rebind.